The free-ship detail screen and its presenter disagree about the view they talk to. The presenter targets the purchase screen's view interface, while the detail fragment neither matches that shape nor the presenter contract it expects. The detail screen needs its own consistent presenter–view contract.

Today FreeShipPresenter extends BasePresenter3<FreeShipView> and implements FreeShipPresenterContract. When the package loads, it hides loading and, if the model is non-null, calls showEatery and showFreeShipPackage(eateryId, model) on the view. FreeShipView, though, carries the purchase flow's methods: showConfirmDialog, showContent and a message callback. The detail fragment implements FreeShipView with onFreeShipSelected and onModelSelected instead. It is also typed on FreeShipContract, which the presenter does not implement. So one interface serves two screens and fits neither cleanly.

Rather than grow FreeShipView with the detail methods, I give the detail screen a narrow FreeShipDetailView with just showEatery and showFreeShipPackage. I also make the presenter implement FreeShipContract (loadShippingFee, release), so it matches what the fragment is typed on. Alongside this, the fragment renames its methods to those names, and FreeShipView is left to the purchase screen. Other implementers of FreeShipView and any remaining users of FreeShipPresenterContract still need a look. A test should pin down that a successful load calls showEatery with the stored eatery and then showFreeShipPackage with the same eateryId and model. It should also check that a null model calls neither.